The leaf box made for MathML `ms` elements is named as if it held blank text, and its text field is named the same way. The element actually holds a string literal. The name misleads anyone reading the converters or the table-cell checks. It should be renamed so it describes what the box carries, with behaviour unchanged.

When StringUtils builds the layout tree, an `ms` node becomes a BlankBox, and `blankText` is set to `node.toString()`. The box is really a string literal, and its content is usually not blank. Its `isBlank()` only reports blankness by checking that field, and the default value of a single space is just a fallback. The current name makes readers think the box is empty, for example in the ArrayWriter comment about "a blank followed by an italic element". I prefer renaming the type and its field over only adding a comment, because the type name is what readers see at every instanceof check.

The rename has to reach every user. Besides the `ms` branch here, that means the OMML `toStringXml` overload, the PlainTextConverter dispatch and the textOf/isMergeableText pair, the LatexConverter dispatch, the ArrayWriter check and its comments, plus the class Javadoc. Nothing should change at runtime. Existing conversion tests for `ms` input should still pass, and a test should confirm that the literal's text survives merging in plain-text output.